The offers tests cover accepting an offer and seeing its progress, but nothing covers what a customer can do when an application gets no offers. On that screen the customer can send the application to all lenders again. They should then land on the waiting screen, and from there open the tracker, which should show the right application (for example, "Personal Loan" as the loan type). A test that walks this path end to end is wanted, so that regressions in the resend-and-wait flow are caught and do not reach customers.

The existing offers tests build activities with Robolectric against a local backend. They use MoreBackend.waitFor to poll until asynchronous work finishes, and shadowOf to pick up the next activity that gets started. The no-offers path has no such test. On OOPSActivity, pressing btnLender resends the application to lenders, which should start NoOfferactivity. NoOfferactivity's btnTrack should then open LoanOfferWaitingTracker. I want one test that follows this chain and asserts on what the tracker finally shows, so the whole flow is checked.

OOPSActivity reads its application from the "BankDetails" extra as a Parcelable, plus a "QEC_Id" extra. So I build a LoanApplication with the form id (taken from qecId), user id, loan type and modified time, then cast it to Parcelable when putting it in the intent. The resend is asynchronous, so I wait until peekNextStartedActivity is non-null before I build the waiting screen from that intent. The tracker probably draws on form data the waiting screen fetches from the server. So before clicking btnTrack I wait until DataStore.findById returns a FormResponse with id 1. If I click too early, the test becomes flaky. I'm inferring that dependency from how the screens probably load their data, and I still need to check it against NoOfferactivity.

The assertion I care about is that textViewLoanType on the tracker reads "Personal Loan". That proves the loan type travelled from the original application, through the resend and the waiting screen, into the tracker. I need to add imports for the three activities, LoanApplication, FormResponse and Parcelable. Other test classes are being adjusted at the same time, but this test stands on its own. It relies only on the shared backend setup and on qecId already used in this class.